Code that needs the application context, such as IptvQueryTask's live-stream search, currently reaches it through GraphicsUtils.getApplication(). A graphics helper is an odd owner for the global Application. That ties IPTV, download, analytics and sync code to an unrelated utility. Callers should instead get the application from a single, clearly named global accessor. Behaviour stays unchanged.

In IptvQueryTask the live-stream search calls IptvXtreamApi.getInstance(GraphicsUtils.getApplication()) in two places. It does so once to read the login list and once per saved login inside the loop to fetch live streams. Those calls depend only on the Application instance, not on anything graphical. The same pattern runs through IptvPlaylistUtils, PlayListViewHolder, CallbackDispatcher2, IptvContentViewModel, StateHolder, MultiRoleHolder, DownloadHandler and SyncTask. I am moving every caller to AppGlobals.getApplication() so the dependency sits in one place meant for app-wide state. I am not threading a Context through each constructor, because IptvXtreamApi and DownloadDbHelper are already singletons keyed on the application.

This is a mechanical swap, so the task's logic stays the same. That includes the null-versus-empty distinction for liveStreams and the sequential per-login requests. I still need to check that AppGlobals.getApplication() is populated at least as early as the old accessor. StateHolder fetches its helper at construction time, so it depends on this. I also need to drop any now-unused GraphicsUtils imports, as in IptvContentViewModel. A test should confirm that the accessor returns the running Application and that the search still returns null when no logins are saved.